Several UI test classes each carry their own copy of a "tap the view like a finger" helper and of "open the gooey menu and pick an item". The copies have drifted: some let the main looper run after the tap, some don't. I want one shared tap and one shared gooey-menu tap that every test uses, so tests behave the same and fixes land in one place.

Today the main-screen test dispatches its own ACTION_DOWN/ACTION_UP pair inline at the computed gooey item position. Posts, SettingsTest, Host and PhoneDataTest each have a private or package tap that does the same, ending variously in Tries.later(0), ShadowLooper.idleMainLooper() or nothing. The go-live helpers in Host and PhoneDataTest tap the "+" at the centre, height minus 28dp, then tap 82dp (28+30+24) straight above it. That is the item-2 case of the angle formula Posts uses, where the angle is π − item·π/4, cos is 0 and sin is 1. So one Tries.tapGooey(main, item) that waits 600ms past the fast-click guard can replace all of them. Tries.tap becomes the single finger tap. I'll settle its looper handling once, there, rather than keep per-file variants.

Every caller then moves over: Host.createLive and the PhoneDataTest go-live test call tapGooey with 2, SettingsTest taps the city wheel through Tries.tap, and the main-screen test's menu tap goes through it too. The now-unused SystemClock and MotionEvent imports go. I'm also dropping this class's @Before that calls Tries.freshProcess(). That probably relies on fresh state being set up elsewhere, so I still need to check that. The tests should show the gooey taps still reach the same screens as before: item 2 opens FirstOpenLiveActivity or create-live, and the main-screen menu flow still works.